The advert detail screen misbehaves in several ways. A logged-out user gets the login screen twice. Backing out of login leaves them on an empty detail page. With no connection, the no-data view appears but the loading dialog stays up for good. Tapping refresh on that no-data view closes the screen instead of retrying. A failed send-note request with no response body can crash instead of showing an error. Each of these should work as users expect: one login prompt, the detail closes if login is abandoned, the dialog goes away offline, refresh retries, and failures show a message.

Right now `initView` starts `LoginActivity` for result whenever `LoginUtil.isLogin` is false, and it does not stop the rest of the view setup. `request()` then runs from `onResume` and opens with its own `isLogin` check, which probably sends the user to login again. A logged-out user therefore gets two login launches stacked on top of each other. `onActivityResult` only calls super, so cancelling login drops the user back onto a detail page that has nothing to load.

I want one place to own the login redirect. `request()` already runs on every resume and already checks login, so I take the check out of `initView` and keep the one in `request()`. The other direction, keeping `initView` and dropping the check in `request()`, would leave later resumes unguarded. For the cancel case, `onActivityResult` finishes the activity when the request code is `RequestCode` and the user is still not logged in. Because I check login state and not `resultCode`, a login that succeeds but reports an unexpected result still keeps the screen open. The 1217 path in the send-note listener also launches login with `RequestCode`. After this change, backing out of that login closes the detail too. That is consistent, since a logged-out user has nothing to act on here.

The offline branch of `request()` shows `no_data_view` but never sends a request, so no handler reply ever arrives to dismiss the `loadingDialog` that `bHandleOrder == false` just showed. I dismiss it in that branch, null-checked, because when `bHandleOrder` is true the dialog may never have been created. The `layout_refresh` inside that view currently falls through to `default` in `onClick` and calls `finish()`. It needs its own case that calls `request(false)`, so the page clears, the dialog shows, and either the load or the offline view comes back. `btn_back` keeps falling to `default`. In the send-note listener, any non-200 path reads `data.msg`, and `data` is probably null when the request fails outright. I fall back to `MessageUtil.getErrorMsg(error)` in that case, and the toast uses the local `msg` instead of dereferencing `data` a second time. The 200 path still reads `data.cunkuan`. I am assuming a 200 always carries a body.

`ReceiveDetailActivity` and `TaskDetailActivity` share the same structure: a login check in `initView`, the same offline branch, `layout_refresh` falling to `default`, an empty `onActivityResult`, and `data.msg` in the send-note listener. They get the same fixes so the three detail screens stay alike. Their comments are updated to match.

A Robolectric test should build the detail activity logged out and check that exactly one `LoginActivity` intent is started: the next started activity is login, and after that there are none. It should then pause, deliver `RESULT_CANCELED` for that intent, and assert the activity is finishing. Further tests could cover refresh while offline (dialog dismissed, no-data view shown, activity not finishing) and a null-body send-note failure producing a toast.